When the app is launched on the bare Robolectric host, the sign-in flow consults the system password store. No credential provider exists there, and the store should report at once that it holds nothing, so sign-in can continue. The launcher host should behave that way.

The Launcher object starts the manifest's application on Robolectric with nothing else present. It already tells the application shadow that the Custom Tabs service action cannot be bound, so the host behaves as if it has no browser. The credential system service is still left in place, though. When onboarding asks the password store for saved credentials, it probably gets a service-backed path that never answers on this host. It would be better to get an immediate "no credentials", so the flow continues.

I'll mirror the browser case by removing Context.CREDENTIAL_SERVICE from the application's base context. I do that through ShadowContextImpl, extracted with Shadow.extract, next to the existing unbindable declaration and before the launch intent is resolved. Taking the service away is closer to a real device with no provider than faking a provider's reply. The new email sign-in test does the same setup and drives the flow with an address and password, so it should pin down that sign-in reaches the next activity without waiting on the store.